The onboarding flow needs a "What's New" screen that tells returning users what changed after an update. An activity and a fragment for it now exist, but the app's dependency graph does not know them. Opening the screen would fail because Android injection cannot find an injector for either class. The screen should open and be wired like the other onboarding screens, including a tracking view model on the fragment.

The app component keeps a map of injectors, one entry per Android class, and fills it through `bind(injectors, SomeClass.class, lambda)`. Activities such as the terms-of-service ones get their `androidInjector` through `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. Fragments call `injectFragment(instance)` and then set their own fields, as `ImpairmentFormFragment` does. The new What's New classes have no entry, so injecting them would probably throw at runtime. I register the activity with only the android-injector step, since it should host the fragment and need nothing else. The fragment gets `injectFragment` plus its `viewmodel` field, which I fill with a new `TrackingViewModel`. I place both entries next to the terms-of-service bindings, where the other onboarding entries live, and add the three imports.

Building the view model directly with `new` follows the hand-built style around it. I could add a provider, but that is more than one plain object needs. It does mean each fragment instance gets its own `TrackingViewModel` rather than a shared one. Still to check: the activity is declared in the manifest, the fragment's `viewmodel` field can be reached from this package, and `TrackingViewModel` has a public no-argument constructor. A test should start the activity and confirm the fragment's `viewmodel` is not null after injection.